Across the list item views, the boolean parameter of makeOutput that ORs 0x800 into the layout properties has a different, misleading name in each class. In PatternListItem it is fixedWidth; elsewhere it is boldUp, colorType, up, bEllipsis, addOutput or EditFlag. The name should say that the flag makes the output shrink to fit, and it should be the same in every class so readers stop misreading what it does.

In PatternListItem, makeOutput starts the layout properties at 2 with subAttribute 65536. When fixedWidth is true it ORs in 0x800, and nothing else happens. The name suggests a fixed width, but 0x800 is the shrink-to-fit bit. The sibling classes show the same confusion under other names: ContinuityBlockListItem calls it an ellipsis, and others tie it to bold, colour or edit state. I am renaming the parameter, its javadoc @param entry and the inline comment to shrinkToFit. The plain rename keeps behaviour unchanged and is consistent with the other list items.

Because Java passes arguments by position, callers do not change. Every call site keeps the same boolean at the same position, and the 0x800 value stays untouched. The other classes get the same rename, along with the comment on ContinuityBlockListItem's makeLabel that refers to this flag. For a test, I would check that makeOutput still yields properties of 2 when the flag is false and 0x802 when it is true.